Our view models extend a project-level BaseViewModel, but it adds nothing that androidx's ViewModel doesn't already give them. That leaves an indirection readers have to chase. We want every view model, including HomeMapboxWrapperViewModel, to extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

HomeMapboxWrapperViewModel extends BaseViewModel and also implements HomeMapboxActions. Many other view models in the unnamed package extend it too: EmptyTariffState, DialogStyle, RouterViewModel2, EffectRegistry, ApplicationViewModel and more. Some of their doc comments say they add no members of their own. The aim is to extend androidx.lifecycle.ViewModel directly. Before switching, I still need to confirm that BaseViewModel is effectively a plain ViewModel. If it overrides onCleared or provides helpers that any subclass calls, dropping it would change behaviour or break compilation.

The change is mechanical. I swap the supertype and replace the BaseViewModel import with the androidx one. In this file that is a one-line import change alongside the supertype; the files in the unnamed package add the import. HomeMapboxActions, constructor parameters such as savedStateHandle, and the body stay as they are. Callers still see a ViewModel subtype, so factories and viewModels() lookups should be unaffected. Once nothing references BaseViewModel any more, it can probably be deleted, along with doc comments that still mention it. A test should check that HomeMapboxWrapperViewModel builds and clears cleanly as a plain ViewModel and keeps its initial-loading behaviour.